The model class for a single VPN server is called `Item8`, which says nothing about what it holds. Anyone reading the prefs, adapter, session or dialog code has to look it up. It should have a name that plainly says it is a VPN server, used the same way everywhere.

Today the server model is typed as `Item8` wherever it appears. `AutoTimeDialogAction` reads it from `getAutoServer()` and passes it to `saveServer`. `ContextHolder` serialises it with Gson under "serverItem" and reads it back with Gson from "serverItem" and "recommendedServerItem". It also turns up in the `ServerAdapter` type check, `AppSession.startVpn`, `PingCheck`, `ServerListLoop`'s cast, `MainActivity.selectedServer`, `ConnectionFragment` and `FlagImageLoader`. The name is unclear, and nothing about it tells a reader it is a server with fields like `city_name`, `premium` and `server_content`. I'll rename the class to `VpnServer` rather than wrap it in a typealias or a second class. One name used everywhere avoids two spellings living side by side.

This is a rename only, so every import, signature and `is`/`as` check has to move in the same change. Otherwise the build breaks, and further files still probably need a look. Stored prefs are JSON and Gson keys on field names rather than the class name, so existing saved servers should still load. A test should save a server, read it back through `getSelectedItem` and `getAutoServer`, and check that a null auto server still skips the save in the dialog.